When someone logs a visit at an agency, the app records the outcome and moves the agency's stage, but it does not keep where the visit took place. Field visits should be provable and mappable. The user should be able to check in from the visit form, letting the app read the current position. The form then shows that the location is recorded, and the saved visit carries those coordinates to the cloud.

Today LogVisitTest fills in the visit's purpose and outcome, saves, and checks that the agency shows "1 visit", "Account approved", "Active" and the purpose. Nothing about position is stored. Related work has the agency detail resolve a location from the address, or save the current position, and has the route map offer a check-in from a pin. That makes a check-in on the visit itself the natural next step. I'm putting it on the form as a control the user taps, not grabbing the position silently on save. Reading location needs the user's permission, and a visit may be logged after leaving the site.

The test should set the position with app.here, tap form-checkin, grant permission, and see "Location recorded" before saving. The existing stage assertions stay as they are. After idling, the synced visit record for "Blue Sky Travel" must hold location "25.27110,55.30750", which is five decimals, matching how the agency-location save formats coordinates. The form and the visit sync probably both need extending to carry the field.